When registration fails on the server (for example, the email is already registered), the registry page should show the server's error in a message dialog. That message must stay up until the user confirms it, including after the fragment manager re-creates fragments. Today the error dialog isn't reliably shown and kept.

Right now newMessageDialog returns an anonymous object subclass of DialogFragment. Its onCreateDialog captures message and confirmText from the enclosing function. The fragment manager can't instantiate an anonymous class when it restores state, because it needs a named, publicly constructible class with a no-arg constructor. Even if it could, the captured strings would be lost. So the dialog can fail when added or rebuilt, and the registry page's error message isn't dependable.

I'll turn it into a named nested class, MessageDialog, that reads "message" and "confirmText" from its arguments Bundle. newMessageDialog will build that Bundle. Callers keep the same signature, so nothing else needs to change. A null message is still allowed, since Bundle.putString accepts null.

A test should register an email that already exists. It should then find the dialog by the tag the page uses, "MessageDialogFragment", and check that it shows the server's text. It should also check that the page stays on RegisterFragment and that no code is sent.